Claiming a gift from the PK box in a live room opens the box, but the live room never learns the result. It shows no backpack red dot after gifts land there, and the dialog's button cannot lead to the backpack. Outcome and navigation should reach the live room.

In the "领取礼物" branch, PlayingOnliveFragment passes PkBoxGetGiftDialog.GetGiftAdapter an empty lambda as listener and getUIBaseView() as the request host. The adapter now reports through onBoxListener with two callbacks: goToGiftCard and onGiftStatusChange(type, redDot), where 0 means gifts were got, 1 an empty box and 2 a failed open. A no-arg lambda cannot carry those callbacks, so I am writing a real listener class, PkBoxListener, built from the fragment. It will probably hold it weakly, like the adapter's WeakReference, so a closed room is not kept alive. I am switching the host to getFragmentActive() so the request follows the fragment's lifecycle. The adapter already checks isAlive() before calling the listener.

The listener sits outside the fragment's own methods. It probably needs to re-run onResume after returning from the backpack, so I am adding a static forwardResume helper next to invokePerformClickIfTouched. A test should check that each status type reaches the fragment, that the red dot shows only for type 0 with gifts, and that nothing fires after the fragment is destroyed.